When a user with no saved bank card starts a Jiupay bank-card payment, the pay screen opens on an empty card list instead of sending them to add a card. Empty lists should lead to adding a card, and the pay screen should open in Jiupay mode.

In `startPayment`, the guard is `bankCards == null || bankCards.size() < 0`. A size can never be negative, so an empty but non-null list falls through to `PayActivity.start(activity, this, 0)`. That opens the pay screen at index 0 with no card to select. I'll compare with `== 0` (equivalent to `isEmpty()`) so that null and empty both route to `AddBankCardActivity.startWithJpPresenter`. `OnlinePayment.startPayment` has the same bug and needs the same fix. I'll also replace the generic `PayActivity.start` with `startWithJiuPay`, so the screen is bound to this payment the same way `SelectBankActivity` now opens it.

The pay flow will probably need a downstream merchant number and a quick-pay protocol number. Nothing sends these to the client yet, so I'll add `merchantNo` and `protocolNo` with getters only. They stay null, and the server applies its defaults when they are empty. A test should cover three cases: a null list and an empty list both open the add-card screen, and a non-empty list opens the Jiupay pay screen at position 0. It should also check that both getters return null by default.